When the overlay setup in WrappingVideoInput runs more than once, it makes a new overlay shader program and a new framebuffer each time. The old ones are never freed, so GL resources leak. Only one program and one framebuffer should be live at any moment.

In the block that sets `usesOverlay = true`, the code assigns `overlayTexture` from `glContext.loadProgram(R.raw.matrix_vs, R.raw.background_texture_fs, true)`. It assigns `frameBuffer` to a fresh `new FrameBuffer(outputWidth, outputHeight)`. If this path runs again, probably on a resize or a change to the overlay or background settings, both fields are overwritten. The earlier GL program and FBO are orphaned and never deleted. The fix is to free the existing object before replacing it. I call `delete()` on the old program and `release()` on the old framebuffer, guarding each with a null check because on the first run neither exists yet.

I could skip re-creating them when they already exist. But the framebuffer is sized from `outputWidth`/`outputHeight`, which may have changed, so recreating it stays correct. The background gradient program nearby probably needs the same check. Other teardown paths that also free these objects should be reviewed so nothing is freed twice. A test should run the setup twice and check that the first program and framebuffer were freed exactly once.